The splash screen has fallen out of step with the reworked splash screen pieces and no longer builds. Its view model, the screen's data binding, the "go to news" action and the status-bar helper have all been reshaped. The splash activity needs to work with them again.

Nothing the user sees should change. On launch, the app still waits for consent and onboarding, then opens the news container at the requested page. The logo, loading indicator, error screen and retry button should still show and hide as before. The status-bar icons should still follow the view model.

Right now `SplashActivity` is a `ComponentActivity`. It registers `viewModel::onCmpConsentSet` as the consent listener and subscribes to a `viewModel.actions` property. It calls `viewModel.setConsent()` half a second after onboarding returns OK. It writes visibility straight into binding properties such as `isErrorScreenVisible`, `isErrorScreenLoadingIndicatorVisible` and `isErrorScreenCtaButtonVisible`, and hooks the retry click on `startErrorScreenCtaButton`. None of these names line up with the reworked code any more, so the activity has to be adjusted piece by piece.

The binding is the clearest case. `ScreenBinding` now exposes only an `errorButton`, a static `inflate` and three abstract setters: `setLogoVisible`, `setLoadingVisible` and `setErrorVisible`. It no longer offers a separate error-screen flag; it describes the logo container instead. So the error-screen observer has to call `setLogoVisible(!visible)`, hiding the logo while the error screen is up. The inversion is the one spot here where a mechanical rename would get it wrong. The retry CTA visibility goes to `setErrorVisible`, the loading indicator goes to `setLoadingVisible`, and the retry click listener moves to `errorButton`. All three setters take a nullable `Boolean`, and I am passing plain booleans, so there is no null to think about.

On the view model side, I read the new surface from how it is used. `actions()` is now a function rather than a property. The observables follow an `is…` naming: `isErrorScreenLoadingIndicatorVisibleObservable`, `isErrorScreenVisibleObservable` and `isStatusBarAppearanceLightObservable`. `ctaButtonVisibleObservable` keeps its name. The consent callback and the post-onboarding callback both become `start()`. That puts two paths into the same entry point: the consent listener and the delayed handler after a successful onboarding. I still need to look at `start()` to confirm that calling it more than once is harmless, or that only one of those paths fires in practice. The existing error-handling comment on the action subscription still holds: errors are logged and the stream ends.

Outside the view model, `GoToNewsAction` now carries `initialPageReference` instead of `initialPageInformation`. This matches the `PageReference` type that `GoToInitializationAction` also uses to hand the page to the splash screen. `openNewsContainer` should accept that type, and I need to confirm its signature. The status-bar extension's named argument changes from `isLightColor` to `isAppearanceLight`, and the bar stays transparent.

The switch from `ComponentActivity` to `FragmentActivity` is the one change not driven by a rename. It is probably needed because the consent manager's `addConsentListener` or its consent dialog now expects a fragment-capable host. I would rather change the base class than cast or wrap the activity at the call site. `FragmentActivity` extends `ComponentActivity`, so `registerForActivityResult` and the rest of the activity's lifecycle use keep working. I should still check the consent manager's signature to be sure this is the reason.

A test should pin down the visibility mapping. With the error screen visible, the logo is hidden; with it hidden, the logo shows. CTA and loading visibility should pass straight through. It should also check that an OK onboarding result calls `start()` after the delay and that other result codes do not. Finally, a `GoToNewsAction` should open the news container with its page reference, and the retry button should reach `onRetryClicked()`.